Spell check requests to this application fail because the spell check engine is never set up before a REQ_SPELLCHK request is handled. This is worse when no dictionary folder is configured. Spell checking should work on first use, and should fall back to the bundled dictionaries the way the static web application does.

Right now ServletCommandFactory handles REQ_SPELLCHK by building a DocSpellcheckCommand directly. Nothing makes sure the spell check infrastructure exists first, so the command can end up with no engine behind it. I want to build the engine lazily, on the first spell check request. To do that I check whether DocSpellcheckInfrastructure.getInstance() is null and call createInstance() if it is. Building it at startup would cost time and memory for deployments that never spell check. One open point is that two first requests arriving together could both see null. I need to check whether createInstance guards against being called twice, and add synchronization here if it does not.

The engine needs a dictionary directory. The initiator only sets one when a folder is configured, so I also default it to internals/dictionaries under the install location. A test should cover two cases. The first spell check request creates the instance and later requests reuse it. With no dictionary folder configured, getDictDir resolves to the internals path.